The user-registration code is nearly impossible to read or safely change. Preference reads, the application handle, the Firestore calls, the topic subscriptions and the failure listeners all go through one- or two-letter names such as `c.S0`, `i.d!!.b`, `.g(...)` and `f`. The premium timestamp field uses an opaque type `n`. I want the file written against the real Firestore, Messaging, Tasks and app preference APIs under their readable names. Behaviour must stay the same: same documents, fields, topics and single retry. Anyone maintaining the token registration flow should be able to follow it without guessing.

Right now `registerUser(token)` does nothing to Firestore unless the `SOCIAL_UID` preference is non-empty. When it is, it builds one of two maps. Both contain `tokenId`, `name`, `phone`, `vn`, a `yyyy-MM-dd HH:mm:ss` date, and `gateMsg`. The map also carries `cardId` when `CARD_ID` is non-empty and not "-". The `vn` value comes from the package manager inside a try, so any failure gives an empty string, including the application handle being null under `!!`. The map is written to `USERS/<SOCIAL_UID>` with a failure listener on the main-thread executor. Separately, the code subscribes to "ME_GYM_OFFICIAL" when `SOCIAL_UID` is set, and to "ME_GYM_SUBSCRIBER_OFFICIAL" under the same "-" rule for `CARD_ID`. `TokenRetryListener` rebuilds the data from fresh preference values, always includes `cardId`, and adds "18289premium" with the current time. It writes once more and hands failures to `EmptyFailureListener`, which drops them.

The problem is purely legibility. Every one of these steps hides behind names like `c.S0`, `c.l`, `i.d!!.b`, `FirebaseFirestore.b().a(...).n(...)`, `.g`, `.f`, `l.a`, `FirebaseMessaging.a().f.t(k(...))` and the interface `f` with method `c`. I map each to what it evidently does:
- `c.S0` is a string preference read, so it becomes `getPreference`.
- `c.l(value, key)` stores a preference, so it becomes `putPreference`.
- `i.d!!.b` is the application object, so it becomes `QuickApp.instance!!.mApplication`.
- The Firestore chain is `getInstance().collection("USERS").document(...)`.
- The messaging call is `subscribeToTopic`.
- `f`/`c` is `OnFailureListener.onFailure`.
- `l.a` is `TaskExecutors.MAIN_THREAD`.
- `n` is `com.google.firebase.Timestamp`, so `n.h()` becomes `Timestamp.now()` and `UserModel.premiumFeature` becomes `Timestamp?`.

The write methods need care. The first write uses `.g(myData)` and the retry uses `.f(...)`. I read these as `update` and `set` respectively. That fits the retry's purpose: `update` fails on a missing document, and a full `set` probably creates it. I keep that split rather than collapsing both into `set`. Doing so would change semantics for existing documents, dropping fields this code does not send, such as "18289premium".

`update` wants a `Map<String, Any>`, while `hashMapOf` here infers a map of string values. So I cast `myData` explicitly, and since Kotlin's `Map` is covariant in its values, that cast is an ordinary upcast, not an unchecked one. I keep the listener executor on the main thread rather than using the default overload, so callbacks land where they do today.

A few edge cases must survive unchanged:
- `QuickApp.instance` being null still only empties `vn`, because the `!!` stays inside the try.
- `putPreference(version, "versionname")` keeps its argument order.
- The topic subscriptions still run independently of the write outcome.
- The retry still re-reads every preference at failure time and is attempted at most once.

The doc comments still mention `c.S0` and `n()`, so they probably need a look to match the new names.

Neighbouring code is moving the same way: the messaging service now uses `NotificationCompat.Builder` and `ViewUtils.logException`. So I expect `ViewUtils` to expose `getPreference`/`putPreference` as imported. That, and the shape of `QuickApp.instance` and `mApplication`, still need confirming so this compiles.

A test should pin down four things:
- The field set of each branch of `myData`, keyed on `CARD_ID` being empty, "-", or a real value.
- That nothing is written or subscribed when `SOCIAL_UID` is empty.
- That the first write is an update and the retry a set containing `cardId` and a `Timestamp` under "18289premium".
- That a failing retry is swallowed with no third attempt.